Worlds saved with older versions of the mod can lose enhanced-slab materials. The old step, vertical step, vertical slab, quad step, quad vertical step and mixed slab block entities keep their ids so legacy tags can be migrated, but their types accept no blocks. The game probably does not treat them as belonging on the mod's shared blocks, so an old mixed slab's bottom and top may never reach the saved material data. Old block entities should attach to their blocks on both Fabric and NeoForge, and their materials should migrate as they were held.

In CommonBlocks, each legacy block entity type is a static final field built eagerly as new BlockEntityType<>(X::new, Set.of()). It has a constructor but no valid blocks, and the registrar only hands that pre-built instance over under the old id. A type that claims no blocks is probably refused when a chunk tries to put its tag on, say, a MIXED_SLAB block. The legacy migration would then have nothing live to read. That fits the gap I want to close: an old mixed slab's BottomSlab and TopSlab should end up as its first two material slots.

The obvious fix is to write Set.of(STEP) and so on in the static initialisers, but that cannot work. STEP, MIXED_SLAB and the others are assigned lazily inside the registerBlock suppliers, so at class-init time they are still null. The types therefore have to be built inside the registerBlockEntityType suppliers, after the blocks exist, and stored into fields that are no longer final. This relies on the blocks being registered before the block entity types on both loaders. The comment should say so, and NeoForge's deferred ordering probably needs a check.

That choice breaks this test class. It calls Bootstrap.bootStrap() for vanilla only, then builds QuadStepBlockEntity, StepBlockEntity and VerticalSlabBlockEntity on Blocks.STONE.defaultBlockState(). Once the fields are assigned during mod registration, a vanilla-only bootstrap leaves them null. The block entity constructor also probably checks the state against its type's valid blocks, so stone no longer passes. The test should start the mod the way the game does, through the Fabric test harness in TestGame, with a JUnit temp directory for its config. Each entity should then stand on its own block: CommonBlocks.QUAD_STEP, STEP and VERTICAL_SLAB. The assertions about normalised slots, the legacy string form, and an unknown opposite slab staying null are about stored materials, so they stay as they are.

Other tests that construct these entities on unrelated blocks, or that rely on a plain vanilla bootstrap, need the same treatment and still need a look. Anything reading the type fields before registration will now see null instead of an object, so static references to them need checking too. The quad vertical step and mixed slab follow the same pattern as the three built here.

There are a few edge cases. The same type id has to keep resolving old tags while the blocks are now the mod's shared blocks. Half-empty parts must keep their null slots, as quad-step slots 1 and 3 and the opposite vertical slab already show. Migration must still drop the old block entities afterwards, so the chunk's block entity map ends up empty.

The migration tests are where the behaviour gets pinned down. On Fabric, the test should place a mixed slab above the quad step with a mixed-slab tag holding a birch bottom and a spruce top. It should expect birch then spruce in the first two slots, with the last two empty, and no block entities kept. On NeoForge, the test should add the same mixed slab above the quad step, alongside the vertical slab, expecting the same slots and the diagnostic counts queuedPendingTags and migratedLiveBEs rising from 2 to 3. That shows the third tag really became a live block entity and was migrated.